The university OAuth provider class cannot be used by the new WebView login screen. Its base class and the members it overrides have unclear one-letter names, so the OAuth service cannot be built from it. The app needs login working through the standard OAuth 1.0a library.

Right now UspAuthProvider extends an unclearly named base, b_2. It overrides e(i_2), which builds the authorize URL from requestToken.b(). The nested Endpoints class overrides b() and h() to return the access-token and request-token endpoints. The new UserActivity passes UspAuthProvider.Endpoints.class to Scribe's ServiceBuilder.provider. That only works if the class is a Scribe Api. So I rebase it on DefaultApi10a and override the real hooks by name: getAuthorizationUrl(Token), which reads getToken(), plus getAccessTokenEndpoint and getRequestTokenEndpoint.

The outer class does not supply either endpoint itself, so I make it abstract. Endpoints stays the concrete class the builder instantiates. The URLs and the oauth_token query format stay exactly as they are. A test should confirm that the authorization URL embeds the request token's value. It should also confirm that each endpoint getter returns its matching URL. The project dependencies probably need Scribe added, and any other callers of the old names still need a look.